The display reporter doesn't fit with the other track sources. Its disposable accessor returns an unclear type instead of the common disposable handle the other reporters use, and it emits a screen-frame record where display information is expected. It should match the other reporters so consumers can treat all sources alike.

Right now `DisplayInfoReporter.getDisposable()` declares its return as `s40`, a type whose meaning is unclear. It reads the default display's metrics, computes the diagonal in inches with `sqrt` over the width and height in inches, and takes the rotation. It then hands a `ScreenFrame` to `sink.accept` with the name "default", the diagonal as a float, and a `Size(width, height)` resolution. The battery reporter is moving to the same `TrackSource` shape, with `getConfig()` and a `getDisposable(): Disposable`. So the display reporter should declare the shared `Disposable` interface and emit a `DisplayInfo`, not invent its own handle type.

I keep the measurement logic as it is and change only the return type and the constructed record. The arguments must stay in the same order the `DisplayInfo` constructor expects: name, diagonal, resolution, and so on. Anything else that still refers to `s40` or expects a `ScreenFrame` from this reporter still needs a look. A test should subscribe through `getConfig()` and check two things. First, that a `DisplayInfo` arrives named "default" with the expected resolution and diagonal. Second, that `getDisposable()` returns a `Disposable`.